Two public functions in AppHelper have misleading names. `isInstalledVersionOlder` is documented as "installed version is greater than current version", the opposite of what its name says. `lunchApp` is a misspelling of "launch". Rename both so their names match their behavior, and update every caller.

The KDoc on `isInstalledVersionOlder` says it reports whether the installed version is greater than the current one. The function body gets the installed package info from `VirtualEngine.get().getInstalledAppInfo` and compares its version number with `latestVersionCode`. So the name describes the opposite of the documented result, and a caller could easily invert a condition. I'm keeping the behavior and the doc as they are and renaming the function to `isInstalledVersionNewer`. I should still check the exact comparison inside the body to make sure it really means "newer" before I commit to that name. `lunchApp` is just a typo, so it becomes `launchApp`. Its suspend signature and the `GameLaunchEvent` emission stay the same.

These are public members of an object, so every call site in the project has to change along with them. There are probably some in UI or view-model code. I'll go through each caller of the version check and confirm it reads as "installed is newer". No new tests are needed beyond making sure the project compiles, though a test comparing installed and latest version codes would lock in the meaning of the name.